The skill procedures are cluttered with redundant casts on literals, such as an int cast on integer tick delays passed to queueServerWork. These casts add noise and hurt readability. They should be dropped so the code reads cleanly, with no change in behaviour.

In Skill1AnivoiceProcedure, three queueServerWork calls reissue the mob's navigation move toward the caster. They take the delays 20, 40 and 60, and each is written with an int cast even though the value is already an int literal. The cast does nothing at compile time or at run time, so it is only noise. The same kind of clutter probably appears across the other skill procedures as boolean casts on true and false and ItemLike casts on registry items. I am removing those in the same pass so that the style stays consistent.

Only the casts go. The lambdas stay as they are: each still reads the caster's position when it runs, and each still checks that the entity is a Mob before calling moveTo with a speed of 3.0. The timings also stay as they are. The project should compile the same way, and the mob-following behaviour should look the same in game. That makes a compile check enough to confirm nothing changed.